When HTML content references inline images by content id, the images often fail to resolve and show as the transparent placeholder. This happens especially when the id carries an "@domain" suffix. Cached image sources should be found whether or not the reference includes that suffix, so that inline images display correctly.

Right now the match branch of ImageSourceResolver takes group 2 of the regex match and passes it through ResizeUtils.normalizeKey. It looks that key up in $blobCache. On a miss it tries a second lookup with StringUtils.replaceAt('@', normalizedKey, normalizedKey), and if that also misses it falls back to the 1x1 GIF data URI. The second lookup is supposed to drop the part after '@', but the replaceAt call with those arguments is unclear and probably doesn't yield the part before '@'. The first lookup also uses normalizeKey, which is probably a general-purpose normalizer and not the one used when content ids are stored in the cache.

I plan to switch the first lookup to ResizeUtils.normalizeContentId so that the key is normalized the same way as the stored content ids. That helper may be new or may need to be checked against how the cache is filled. For the fallback I'll use StringsKt.substringBefore(normalizedKey, '@', normalizedKey). It returns the text before the first '@', and the whole key when there is no '@'. That keeps the no-'@' case as a harmless repeat of the first lookup. Tests should cover a cid with an '@' suffix whose cache entry is the bare id, a cid without '@', a key that starts with '@' (which leads to an empty-string lookup), and a miss that still gives the placeholder.